The ad load callbacks report the AD_LOG_TRACK event through different helpers. Some compute the "time" parameter with one elapsed-time utility, some with another, and some with a third. Some send the event through a plain tracking call and others through a customized-event call. The native mediation listener is one of the callbacks on the plain path. Every ad format should measure load time and send this event through the same shared helpers, so the analytics data is comparable across formats and there is one place to maintain the logic.

Today NativeMediationAdListener sends AD_LOG_TRACK from both onAdFailedToLoad and onAdLoaded. It computes "time" with IkmSdkUtils.elapsedSince(startTime) and sends through TrackingHelper.trackEvent. Other callbacks differ. GamInterstitialLoadCallback uses IkmSdkUtils.getTimeSince. AdMobRewardedCallback already uses a trackCustomizedEvent call, but on TrackingHelper. The event is the same everywhere, but it travels through a mix of helpers. That makes it hard to trust that "time" means the same thing in every format, and any later change to the dispatch path has to be made several times.

I am consolidating on IkmSdkUtils.getElapsedTime for the duration and TrackingLogger.trackCustomizedEvent for sending. The interstitial and rewarded callbacks are moving to the same pair. I could keep TrackingHelper and add thin aliases, but that leaves the old names callable and the split comes back. Pointing every call site at the single helper is cleaner. This listener only needs two call sites per path to change. The argument order stays the same: the app context, the event name value, then the copied pair array. So the swap is mechanical.

The parameter content must not change. The failure path still builds nine pairs and copies nine, including message and errorCode. The success path still builds seven and copies seven. Priority still defaults to 0 when there is no mediation detail or no priority. Clearing the loading flag on failure and setting ready to false on load happen before tracking, and the swap does not touch them. I still need to confirm that getElapsedTime returns the same unit and basis as elapsedSince and getTimeSince did. If it measures differently, historical dashboards would shift. I also need to check that trackCustomizedEvent accepts the same pair type this file passes. The remaining callers of the old helpers in files I am not editing here need the same update before the old names can go.

A test should drive both listener callbacks with a known startTime and capture what reaches the tracking entry point. It should assert the event name, the pair count of nine on failure and seven on success, and the key order. It should check that "time" matches getElapsedTime for that start, and that priority is "0" with a null mediationDetail.